The source-filter view model for searching spaces inside a space no longer builds against the names the rest of the search module now uses. Its calls to the space repository, its logging, its error lookup and the search results it posts all refer to names that other code has dropped. The other search view models are being brought in line at the same time. This one needs the same treatment: it should compile again and keep behaving as before. That means the same request values, the same load-more and end-of-list flags, and the same empty-string fallbacks in what it posts.

Today `FilterSourceViewModel` calls `spaceSearchRespository.searchSpaces` with the named arguments `keyword`, `offset`, `pageSize`, `secondDirId` and `trackId`. On failure it logs through a lowercase `tag` with `searchStart`, and it builds the message from `errorParser`. It posts `SearchResult.Failure`, `Success` and `Loading` using the parameter names `errorMsg`, `data`, `keyword` and `isReachEnd`. The surrounding code, such as `DocumentSearchViewModel` and `ContentSearchViewModel`, is moving to names like `TAG`, `start`, `exceptionHandler` and `subscribe`. So the cause is probably that the repository and the `SearchResult` classes now declare different parameter names, and this file has fallen out of step.

I'll rename at the call sites and leave the logic alone. The repository call takes `keywords`, `page`, `searchType`, `sort` and `transId`, with the same values in the same order as before. Those names don't obviously match what is passed: 50 goes to `searchType`, and `keywordLiveData.value` goes to `sort`. Why they line up this way is unclear, so the repository's declaration still needs a look before I rely on it. The results take `msg`, `response`, `trackId` and `hasNoMore`. Logging switches to `TAG` and `start`, and error text comes from `exceptionHandler.getErrorMessage`. I could add compatibility overloads in the repository or the result classes instead. But the sibling view models are being renamed the same way, and one naming scheme is easier to keep consistent.

The conditions must not drift. `isLoadMore` stays `loadedCount > pageSize`, so a `loadedCount` equal to `pageSize` is still not a load-more. `hasNoMore` keeps the old end-of-list test, `loadedCount >= totalCount`. The empty-data branch still posts `Loading`. When `response.space` is null, both the logged code and the failure message still fall back to an empty string. The track id still defaults to an empty string when `keywordLiveData` has no value.

A test should stub the repository and check three cases. An error should post a `Failure` whose `msg` comes from `exceptionHandler` and whose `trackId` is the `keywordLiveData` value. A null space should produce a `Failure` with empty text. On success, the `isLoadMore` and `hasNoMore` boundaries should sit exactly where `pageSize` and `totalCount` put them.